The tour guide presenter is full of bare magic numbers. Map overlay views are addressed by literal ids: 0 for the location marker, and 2000, 2001 and 2002 for the suggested-route line and its endpoints. Network callbacks switch on 512, 513 and 516, and the audio notification is cancelled with 100. Readers cannot tell what these values mean without hunting through other classes, and any drift between the presenter and the code that assigns these values breaks things silently. The presenter should refer to these values by meaning, shared with the classes that own them, and behave exactly as it does now.

Today the presenter talks to the map and the rest of the app through raw integers. The location marker is a PoiListBean created with setId(0), and the same 0 is passed to removeViewById when the user leaves the scenic area and to movePointToCenter when they tap the location button. When a suggested route is drawn or cleared, the code removes views 2000, 2001 and 2002 in both branches, before drawLine runs in one and after the status text is hidden in the other. onNetChange treats 512 and 513 as connected and 516 as no network. closeNotification cancels id 100.

None of these numbers is defined here. The comments already try to explain them: "id 0" for the marker, and "512 and 513 ... labels them as WiFi". That is a sign the names belong next to the values. The map ids mean something only to MapLayout, which stores and looks up views by them. The network codes come from whatever NetBroadcastReceiver reports. The notification id must match whatever GuideAudioService uses when it posts the notification, because cancel only works if the ids agree. So I put each constant on the class that owns the concept. MapLayout gets ID_LOCATION, ID_ROUTE_LINE, ID_ROUTE_START and ID_ROUTE_END. NetBroadcastReceiver gets NETWORK_TYPE_WIFI, NETWORK_TYPE_MOBILE and NETWORK_TYPE_NO_NETWORK. GuideAudioService gets NOTIFICATION_ID. The presenter then references them. I could have declared private constants in the presenter, but that only moves the duplication around. The producers would still hold their own literals, and the two copies could still drift apart.

Using the constants in switch cases means they must be compile-time constants, so they need to be static final int primitives, not computed values. I also need to import GuideAudioService. I should check that MapLayout and NetBroadcastReceiver are already imported here, since the presenter already uses mapLayout and implements the net-change callback. Their constants must keep the exact old values: 0, 2000, 2001, 2002, 512, 513, 516 and 100. Otherwise behaviour changes.

The other classes have to change too. MapLayout and whatever draws the route line and its start and end markers should use the new ids instead of their own 2000–2002 literals. The receiver should broadcast using its named types. GuideAudioService should post with NOTIFICATION_ID. I still need to look for other places in the project that use these raw numbers, such as other presenters that call removeViewById(0) or cancel(100), and point them at the constants as well.

I also reword the comments so they describe the meaning and not the number. The old wording "labels them as WiFi" stays accurate, because the log still says WiFi for both cases. One edge case is a POI whose id happens to be 0 or falls in the 2000 range. That collision exists today and stays exactly as it is. Naming the ids does not fix it, and I don't claim that it does.

A test should pin the constant values to their old numbers, so that a later edit cannot quietly change the protocol. It should also check that the presenter's location marker has id MapLayout.ID_LOCATION. Another check should confirm that after a route is cleared, no views with the three route ids remain. Finally, onNetChange should take the connected branch for both WiFi and mobile and the error path for no network, and closeNotification should cancel the same id the service posts with.